The rule-based hand's legal-play logic is out of step with the rest of the game-state code. It reads the suit to follow through the trick's "effective suit" instead of the suit actually led, and it reaches the joker play rules through a `rules` field on the game state. That field no longer matches where the game state keeps its options after the wider cleanup of the option classes and their JSON handling. Following suit, joker play under no-trump, and suit-break checks should behave as before, built on the lead suit and the options the game state really holds.

Today the method that picks legal cards returns the whole hand when the trick is empty. Otherwise it takes the suit to follow from `lastTrick.getEffectiveSuit()`. If jokers are in use and that suit is `Suit.JOKERS`, it looks from index 1 for the first non-joker card to decide what to follow. After that it gathers matching cards. It adds jokers when `notrumpJokerPlayType` is `PLAY_ANYTIME`. It forces a joker when the player can't follow and the type is `MUST_DISCARD_AS_SOON_AS_POSSIBLE`. `differsInSuit` also treats a joker as never breaking suit under `PLAY_ANYTIME`.

The joker branch only makes sense if the suit it tests is the raw suit of the first card. An "effective" suit has probably already been resolved past a leading joker, so that branch would rarely or never fire. I'm switching to `getLeadSuit()` so the explicit "led with a joker" handling is what decides the suit to follow. I still need to check that `getLeadSuit` returns the first card's suit, including `JOKERS`, for this to hold.

The three reads of `notrumpJokerPlayType` all cast `this` to `GameStateImpl`, take its options field and cast that to `GameRules`. That field is now `deal`, so all three sites move together. I'm keeping the same cast shape instead of adding a helper, so the change stays small and matches how the surrounding code reaches the options. Related renames are happening nearby: `isCustomGame` to `isUniqueOption`, `getMaxPoints` to `getTargetScore`, `presets` to `PRESETS`, and Gson replacing the old adapter types. Any other code that reads the old field name or calls `getEffectiveSuit` in this way probably needs the same look.

Tests should cover four cases: a joker led followed by a normal card, where the hand must follow that card's suit; a hand that can follow while holding jokers under `PLAY_ANYTIME`, where jokers must be legal; a void hand holding jokers under `MUST_DISCARD_AS_SOON_AS_POSSIBLE`, where only jokers are legal; and `differsInSuit` returning false for a joker only under `PLAY_ANYTIME`. An empty trick must still allow every card.